The permission-result dialog looks up its title, message and button labels by hard-coded numeric resource IDs. Those numbers say nothing about which text they mean and break silently whenever resource IDs shift. The dialog should refer to its strings by readable names that survive rebuilds.

Right now PermissionResultDialogLambda casts owner.target to MainActivity. It then calls activity.getString with four raw integers for the title, the message and the two button labels. Those integers are generated resource IDs. If the resource table changes, they can point at the wrong string, or at nothing, and nothing catches that at compile time. A reader also can't tell which text is meant. The fix is to import the app's R class and use named references: perm_dialog_title, perm_denied_message, perm_open_settings and perm_denied_cancel. The casts and the AlertDialog construction stay as they are.

The rationale dialog uses the same title ID, so it should move to named strings in the same step. That way both dialogs keep sharing one title resource. I'll also need to check that the string resources exist under these names with the same text as before. A test should confirm the denied dialog still shows the same title, message and button labels.